After selecting episodes to download, the selection callback hands the download step an untyped list of resolved URLs. The dialog's download code expects resolved play-URL beans that carry headers and their episode. The callback should deliver a typed list so the downloads start from correct data.

Right now EpisodeSelectCallback implements the raw SelectCallback, and its onSelected takes a raw ArrayList, which it passes straight on to DialogDownloadEpisodeSelector.downloadEpisodes together with the dialog and the episodes. That Kotlin method now takes ArrayList<ParseVideoBean>. It reads playUrl, headers and videosBean from each entry to start the Aria download, and reports progress from the entry's index and the number of selected episodes. Since the resolver returns ParseVideoBean items, I am typing the callback as SelectCallback<ParseVideoBean> and onSelected as ArrayList<ParseVideoBean>. That keeps the element type checked end to end, and nothing has to be cast on the Kotlin side.

The episodes field stays a raw List. Fixing its type too is tempting, but it is not needed for this change. The caller that builds the callback probably has to pass a matching generic SelectCallback, and I still need to check that SelectCallback is declared generic. A test should check two things. First, the beans reach downloadEpisodes unchanged and in order. Second, an empty list still ends up in onDownloadResult's error toast.